The rank screen's callback for the tag resource request receives its result as an untyped Object and casts it to a raw List. Nothing checks the element type, and the adapter ends up with an unchecked list. The callback should receive the resource list with its real element type. The other screens that use StkApi callbacks should be updated the same way.

Right now getRankData passes an anonymous raw ResultCallback to StkApi.getTagResourceList. onResult takes a nullable Object, which I cast to a raw List before handing it to mRankAdapter.setList. A null list shows msg as a toast. A non-null one replaces the adapter contents, and an empty list clears it. The raw type means the compiler can't tell me whether the elements are really StkResourceBean. A mismatch would only show up later, inside the adapter. ResultCallback can take a type argument, so I parameterize the anonymous class as ResultCallback<List<StkResourceBean>>. Then data arrives already typed, the cast goes away, and I import StkResourceBean.

The null-versus-non-null branching stays exactly as it is. I only trim the comment that mentioned the cast. WallpaperFragment and ClassifyFragment get the same treatment, with StkResourceBean and StkChildResourceBean respectively, and their success-gated logic is kept. I should check that the adapters' setList accepts a typed list without warnings. A test should confirm that a null result still toasts msg and an empty list still clears the rank adapter.